SearchFragment does not build against the current Fragment API and the new shared model package. Its lifecycle overrides and context lookups use short, unclear method names instead of the standard AndroidX Fragment methods. It also imports Podcast from the search package, but Podcast now lives in the common model package that the other fragments use. The feature-selection handler calls a helper that should open a section. The fragment should compile, hook into the normal lifecycle, and keep its current search, feature-loading and caching behaviour, so the search screen keeps working alongside the other migrated fragments.

Right now SearchFragment overrides methods called j0 and r0 and calls helpers named u1, i1, h1, m, t and V. It is unclear what each of these refers to, and nothing ties them to the lifecycle callbacks the framework invokes. Judging by use, j0 receives the saved-instance Bundle and sets up the options menu and analytics, so it acts as onCreate. r0 hides featureList and acts as a teardown callback. i1 and h1 supply a Context or Activity to adapters and preferences, m and t give a possibly-null Activity or Context, and V guards the Retrofit callback. The other fragments in this set are moving to the standard names (setArguments, requireActivity, getActivity, getContext, onViewCreated), so this file has to follow.

The mapping I apply is j0 to onCreate, u1(true) to setHasOptionsMenu(true), r0 to onDetach, i1 to requireContext, h1 to requireActivity, m to getActivity, t to getContext, and V to isAdded. With real names, the @Override annotations check against the Fragment superclass, so the compiler confirms these are the lifecycle hooks. I keep the null-tolerant and throwing variants apart on purpose. In the features callback, the code already checks the result of the nullable lookup before caching into AppPreferences, so it must stay getActivity. Switching it to requireActivity would turn "skip caching" into a crash, and the comment there describes the skip. I reword that comment to name getActivity.

The Podcast import moves to com.zenverix.app.model. ExploreFragment and ChronologyFragment switch to the same class, so TopShowsAdapter and MainActivity.openPodcastListing probably expect that type now. PodcastSearchResponse stays in com.zenverix.app.search, which matches ChronologyFragment's import. The result list pulled from the response body must have the new Podcast element type. That needs a look in PodcastSearchResponse, or the assignment to ArrayList<Podcast> won't compile.

onFeatureSelected currently calls showPodcast(title, image). I point it at openSection with the same arguments in the same order, because opening a feature means opening a section, not a single podcast. I still need to confirm that openSection exists on NavigationFragment, or wherever it comes from, with a (String, String) signature.

Edge cases. In onResponse, the isAdded guard must come before any requireContext call. Otherwise a search that returns after the user navigates away would throw instead of returning quietly. The same concern applies to the features callback. It calls showFeatures, which uses requireContext, so whatever guard that callback has at its top needs a look. showKeyboard and the touch listener call getContext() and getActivity() and dereference the result with no null check. That matches how they behave today, and both run only from view events while attached. The savedFeatures check and the shuffle-then-copy in showFeatures stay as they are.

A test should pin down a few things. Creating the fragment enables the options menu and obtains FirebaseAnalytics without throwing. A search whose response arrives after detach does nothing. A successful search with results fills searchResults, while a null body or an empty list shows the empty layout. When the features preference is empty, features are fetched, shown, and written to AppPreferences only when an activity is present. When the preference is non-empty, no fetch happens. Tapping a feature reaches openSection. Detaching hides featureList.